FeedSystem has to cast its feed downloader to FallbackDownloader before it can start it up or shut it down. That ties lifecycle handling to one concrete class, so any other downloader implementation can't be set up or cleaned up. Any downloader should support init and destroy directly.

Right now FeedSystem builds a FallbackDownloader and stores it in the feedDownloader field. That field is typed as a more general downloader abstraction. To call init(context) when it creates the provider, and destroy(context) in doOnDestroy, it casts the field back to FallbackDownloader. The casts exist because the general downloader type probably doesn't declare those lifecycle methods. The cast in doOnDestroy would throw a ClassCastException if the field ever held some other implementation.

My fix is to put init and destroy on the downloader abstraction itself and call them without casting. I prefer this over keeping the casts and adding instanceof checks, which would quietly skip lifecycle calls for other downloaders. This means the interface or base type has to change. Every implementation, including feedHttpDownloader's and feedUrlDownloader's types, has to implement the new methods, even if only as no-ops. FallbackDownloader should probably pass the calls on to its delegates. The null check before destroy stays. A test should confirm that init and destroy reach a non-Fallback downloader.